The last-interaction timestamp on inbox card and talk responses needs to be able to represent "no value", not only a number. That means switching it to a nullable long. The inbox observer must keep compiling after that change and keep marking each displayed card or talk item with -1.

Right now the observer checks whether each incoming `PulsateInboxItemResponse` is a `PulsateInboxCardResponse` or a `PulsateInboxTalkResponse`. It casts the item, sets its `lastInteractionAt` to -1, and adds it to `inboxObjects`. Any other subtype gives an empty list. The assignment uses a plain int literal. That works while the field is a primitive. Once the field becomes a boxed `Long`, Java will not box an int literal into a `Long`, so both assignments stop compiling.

The smallest fix is to write the literal as a long, -1L, in both branches. This keeps the same sentinel and autoboxes cleanly. The other options are casting or building the value through `Long.valueOf`, but they add noise for nothing. Other code that reads `lastInteractionAt` probably needs a look, because unboxing a null would now throw. A test should check that card and talk items both reach the list with `lastInteractionAt` equal to -1, and that any other subtype still yields an empty list.